The download listener base class is hard to read and its types do not fit together. The listener list is built through a helper that also opens the class's trace section, so that step is hidden. `dispatchEvent` and `updateToken` take a `DownloadManager3` where an ad event or a download-tracking report belongs. The extended-info callback takes a base download info type instead of `DownloadInfo2`, which `queryDownloadInfo` returns. The class should state its setup plainly and accept the types callers already have.

Right now `activeListeners` is set from `ListFactory.createList(49819)`. That helper probably opens trace section 49819 and hands back an empty `CopyOnWriteArrayList`. Its name says nothing about tracing. I want that step visible here: an instance initializer that calls `TraceWeaver.i(49819)` and then creates the list directly. The section is meant to close in the constructor, so I still need to check that every constructor calls `TraceWeaver.o(49819)` exactly once. Otherwise the trace pairs break. Once the helper is gone, the `ListFactory` import has no use.

The signatures are the other half. `dispatchEvent` walks the weak listener references and forwards the event, so it should accept the general ad event type. `DownloadTrack` is being moved from `StatReporter2` onto that same type. `updateToken` is about a tracking report, so it should take `DownloadTrack` specifically rather than the general event. `onExtendedInfo` should take `DownloadInfo2` so listeners get the same type `queryDownloadInfo` returns. A plain `new CopyOnWriteArrayList<>()` keeps the list safe to change during iteration, which dispatch relies on. Keeping a factory that simply gets renamed would still hide the trace call.

Every subclass that implements `updateToken` or overrides `onExtendedInfo` has to change its signature. Every caller of `dispatchEvent` has to pass the new event type. Both still need a search across the project. A test should check three things. Dispatch reaches every live listener. Weak references that have been cleared are skipped without error. Each constructed instance leaves section 49819 opened and closed exactly once.